The drafts screen no longer builds against the current shared list-manager and file-helper APIs, which other screens have already moved to. It needs to keep deleting a draft's file and then its row, and keep showing the loaded drafts, using the calls that now exist.

Right now DraftsFragment uses two calls that the shared utilities seem to have dropped. onItemDelete calls EmailValidator.deleteFile on the item's path before deleteFromDrafts, and populateDrafts hands the list to shoSmartListManager.setItems. Other fragments are switching to addItems, setLoadMoreProgressBar and PageRequest.getPage. The file helper now probably offers only a list-taking deleteFiles. So I wrap the single path in Collections.singletonList and add the import, rather than adding a single-file overload back to the shared helper. I keep the file-before-row order as the comment describes.

Two things need a look. First, I need to confirm deleteFiles only reads the list, because singletonList is immutable, and check how it handles a null or missing path. Second, addItems may append where setItems replaced. If populateDrafts runs again on a refresh, drafts could show up twice unless the manager clears the list on refresh. A test should check that deleting a draft removes both the file and the row, and that reloading drafts gives no duplicates.